The view-binding classes for the carousel and list-item layouts look up child views through `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is unusual. Lookups should read as a plain "find child view by id on this root" call, so the bindings are easy to follow and check against their layouts.

Today `LayoutCarouselYwHomeBinding` resolves `iv_bg`, `ivImg` and `tv_title` in order. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to `RCImageView` or `TextView`, and a null breaks out of the `missingId` block. The unclear name `a` hides what the call does. Its id-first order also differs from the readable `findChildViewById(rootView, id)` form. I'll switch each call to `findChildViewById` and swap the arguments so the root comes first. That is the easiest place to slip, since both calls take one view and one int.

I'm keeping the explicit casts here. Sibling bindings such as `LayoutCarouselBhHomeBinding` rely on the generic return instead, and I'm not going to unify that now. The label-break flow stays as it is, so `id` still holds the last id looked up and the exception names the first missing view. The mixed camelCase and snake_case ids must stay exactly as they are. Many other binding classes need the same edit.

A test should inflate each layout and check that the bind succeeds. It should also confirm that a layout missing a view reports that view's id.